The categories screen's view model still depends on the post service from the old data package, which is moving to the domain layer. It also keeps its list state behind Kotlin accessors that Java callers cannot reach as plain fields. Bring it in line so the project builds and Java code can read and write that state directly.

CategoriesViewModel takes its post service as a constructor parameter typed ApiService. That type comes from com.rendania.data, and across the project the service is moving to app.domain. PostAdapter already pulls it from app.domain, and the repository now implements the renamed AlertRemoteSource contract. If I leave the old import, the view model probably won't compile or won't match what the injector supplies. So I point the import at app.domain.ApiService. The constructor shape and the calls on postUseCase stay the same, though I should still confirm the method names on the domain type match what this class calls.

The other need is field access. categories, postShown, selectedPostId, allCategories and history are plain Kotlin properties, so Java code only sees getters and setters, and allCategories is private. I mark them @JvmField so they show up as public fields. That means allCategories stops being private. loading and posts stay as they are. The main thing to verify is that Java callers compile against these fields and that the injector hands this view model the domain service.